Preview and default-state code builds its immutable lists through calls like `a.G()` and `a.H(...)` on the unclearly named `com.valsafen.android.internal.k01.a`. These are hard to read and tie the code to an opaque helper. The lists should be built with the standard immutable-collections library instead, with every list keeping the same contents and length.

In the search result preview, `SearchItemList` gets its sample rows from `a.H(SearchItem.Booth(99, "super name"), SearchItem.Exhibitor(4343, "exhibitor - booth 100"))`. Other places use `a.G()` for empty defaults, such as `messageSuggestions` in the view states. They also use `a.H(...)` for fixed previews: null entries for the icon groups, suggestion strings, and a single `LocationExhibitor`. The names say nothing, and the places that need an `ImmutableList` already import `kotlinx.collections.immutable`. So `persistentListOf` is the clear replacement. It returns a `PersistentList`, which is an `ImmutableList`, so it should fit the existing parameter types. I still need to check each callee's declared type, since it may be a plain `List`.

Order and count must stay the same. The icon previews depend on exactly two or three nulls. Where an array is passed, as in the meeting previews, I spread it with `*`. I also drop the `a` import here and add `persistentListOf`, and update the doc comment that names `a.G()`. A check should confirm that each preview still receives the same elements.